The handlers cast values to types they already have, such as binder lookups and action params to String and result sets to their own declared type. These casts clutter the code and raise compiler warnings. Remove them everywhere with no change in behaviour.

In the audit setup, PcmCommonHandler casts each m_binder.getActiveAllowMissing result to String. Elsewhere in the same class it casts auditResultSet to MutableResultSet before calling copy(tempResultSet), even though the line just before assigns it from RecordsProcessingUtils.createMutableResultSet. The sibling handlers do the same thing with getFromSets, getParamAt and SharedObjects.getTable. They also have a doubled (Object[])(Object[]) cast on getCachedObject. Other spots, like ChargeBacksHandler.getInvoicePath, already call getActiveAllowMissing with no cast, so that API probably returns String already. The casts are redundant noise and not a type fix.

The one thing to check is that dropping each cast still compiles. That means auditResultSet has to be declared with a type that has copy(), and SharedObjects.getTable has to return DataResultSet where a DataResultSet is assigned. I'll check those declarations rather than assume them, and I keep the single cast on getCachedObject because it probably returns Object. No new test is needed: the build plus the existing audit and result-set tests should pass unchanged, because the types at runtime are the same.